Reading every item of a descriptor out of an in-memory repository in tests and examples takes a view, an unconstrained query, a zero-to-Integer.MAX_VALUE range and a null check every time. The repository should offer one simple call for "all items of this descriptor", so that callers stop repeating this boilerplate.

Right now the test base class's rows(String) gets a RepositoryView from mDirectory, builds an unconstrained query, runs executeQuery over 0 to Integer.MAX_VALUE, and turns a null result into an empty array. The example class repeats this in its own static all(RepositoryView) helper, and both have to declare throws Exception. It is the same idiom twice, probably because the in-memory repository has no direct way to list a descriptor's items.

I would rather give InMemoryRepository a getItems(descriptorName) method than move the existing helper into some shared utility class. The repository already holds its items, so it can return them without going through the query machinery. That method needs a close look before callers depend on it. It must return an empty array, not null, for a descriptor with no items, so that the for-each loops and rows() keep working. Its signature must throw no checked exception, because rows() loses its throws clause. Once it exists, rows() turns into a single delegation, and the example drops all(), its two calls to it and the RepositoryView import. A test should show that an empty descriptor gives an empty array, that all stored items come back, and that an unknown descriptor name behaves in some defined way.